After the app restarts, the cart gets back the user's items and counts, but the cart tab does not show them as selected, so its total leaves them out. Restored items should come back checked, with the total counting them.

In ShoppingCartModel, the loop that saves quantities tests tempPro.product.isCheck where it should test its negation. So mNotCheckedPdMap fills with the checked products, and a restart brings those back as unchecked. notifyCardCheckData walks mNotCheckedPdMap.keySet() directly, yet a number of 0 drops the key from that map. So I iterate over a copy. I also pass the product through so its stored remark is re-applied, not an empty string. The loop over deleted products uses break, so it unchecks only the first is_del product; it should continue. removePdFromCar calls checkAll(false), which unchecks the adapter's products, including the product being removed. I set that product checked before clearCheckedProduct so it actually gets cleared.

The test extends addsToCartKeptForUser. After the restart, it opens R.id.toolbar_tabtwo and expects "81.0元", which proves the restored lines count as checked.